The chart plotter and its bottom-sheet section still go through a project-local lambda wrapper and a project-local color helper instead of the Compose runtime's own APIs. Sibling composables are moving to the runtime's composable-lambda type and its real signatures. This file should do the same, so the codebase uses one consistent set of Compose calls. That makes it easier to read against upstream Compose and less dependent on ad-hoc shims. Rendering behaviour has to stay the same: the same lambda keys, the same alpha-tinted outline line color, and the same sheet content.

Today ChartPlotter wraps its painter, its sheet header and its section content with ComposableLambda2.rememberLambda(key, block, composer). It passes the results to ChartThemeProvider.provide and BottomSheets.show. The header is typed as a local ComposableContent. The chart line color comes from AlphaColor.withAlpha(appColors.outline, 0.45F). Other files are being switched to ComposableLambdaKt.rememberComposableLambda and the runtime's ComposableLambda type, and AlphaColor.copy is replacing withAlpha there too. This file needs to match.

I'll call rememberComposableLambda with the real runtime signature: key, a tracked flag of true, the block, the composer, and a changed mask of 54. That is the same shape the sibling files use. The keys 749761975, 1830341870 and -1606858021 must stay exactly as they are. They are what lets the runtime find the same lambda instance across recompositions, and changing one would reset state. The header variable becomes ComposableLambda, which means importing both ComposableLambdaKt and ComposableLambda. The theme and sheet calls keep their own masks: 56, flags >> 3 & 0xe, 3078 and 6970.

For the color I'll use AlphaColor.copy with the same 0.45F. The comment above it already says the line is the outline color at 45% alpha, so the intent doesn't change. One sibling file also changes border to background next to a copy call. Nothing in this file needs that, so I'll leave the rest alone.

Other files still probably reference ComposableLambda2 and withAlpha, and those need a look before the old helpers can go away. A test should check that the chart still composes under the provided theme, that the line color equals the outline color at 0.45 alpha, and that the bottom sheet shows both header and section content. It should also check that recomposing with unchanged inputs keeps the same lambda instances, so the keys are confirmed stable.